The class in the rewards package that holds rewarded-ad state is named App. It keeps the activity, the adsEnabled flag, the load and show networks, and the per-network ad slots such as admobRewardedAd and the AppLovin ad and dialog. The name suggests an Application subclass or an app-wide singleton, but the class is really a per-activity container for rewarded-ad state. That misleads anyone reading the AdMob load callback, the Unity listeners, or the detail screen that casts helper.d to it. The class should be renamed so its name says what it holds, with no change in behaviour.

RewardedLoadCallback switches on kind. For kinds 0 (primary) and 1 (backup) it casts its owner to App. On failure it clears admobRewardedAd and logs. On success it stores the loaded rewarded ad, then attaches a mediation callback with 3 for the primary path or 4 for the backup path, and logs with loadNetwork or showNetwork. Its class comment also says that owner must be an App for those kinds. Nothing in this file is wrong in behaviour. The only problem is that App is an unhelpful name. The object is built per activity in the helper b's constructor, stored in the untyped field d, and read by DetailActivity, which sets adsEnabled, loadNetwork and showNetwork on it, and by the click listener g, which reads adsEnabled and consentGiven.

I'll rename the class to RewardedAdState and update every reference. I'm choosing a plain rename over splitting the class up or giving b.d a real type. Those would touch behaviour and the shape of the helper, while the aim here is only clarity. Although owner is an Object and the casts happen at runtime, the compiler will still catch a missed cast site, because App will no longer name a type. Even so, I must search for every "(App)" cast, App import and App-typed field. That includes the FullScreenContentCallback d, the Unity load and show listeners, UnityBackupLoadListener, DetailActivity, g, b, and the comment in this callback and the javadoc on b.d. The other kinds, which cast to tm, are left alone. Any other remaining callers still need a look, and so do any keep rules or reflective references that use the old fully qualified name.

A test should build the state object through b, drive this callback with kinds 0 and 1 on both failure and success, and check two things. On failure admobRewardedAd must be null. On success it must hold the loaded ad. No ClassCastException should appear anywhere along the way, including the dismissal and show-failure paths in d.